The border settings panel for shapes no longer builds. The item binders it uses (seekbar, colour, arrow option, switch) now expose setter methods rather than assignable properties. The stroke model reads and writes its colour through accessors. The colour type's constructor takes plain integer channels, a byte alpha and an extra trailing argument, and the border colour view's flag is now `isNoneBorder`. The panel needs to compile against these APIs and keep its behaviour: stroke width seekbar, colour and dash-type rows, a stroke on/off switch, and hiding the controls when there is no stroke colour.

Today `BorderShapeFragment` configures its rows by assigning properties. On the `BorderSizeSeekbarItemBinder` it sets `title`, `maxValue = 7`, `suffix`, `step = 1.0` and `value`, and it assigns `title` on the colour, arrow and switch binders. In `updateView` and `setVisibility` it writes `image`, `color`, `checked` and `visible`. It reads `stroke.color`, assigns `color` on a fresh `Stroke`, builds a fallback `Color` with unsigned channel literals, and toggles `borderColor?.noneBorder`. None of these match the current binder, model and view APIs, so the file fails to compile. The sibling fragments for gradient, effect and chart axis are moving to the same setter style, which shows the binders are meant to be driven through methods like `setTitle`, `setValue` and `setVisible`.

The fix is mechanical. Each property write becomes the matching setter. `shape.stroke?.color` becomes `getColor()`, and `Stroke().color = …` becomes `setColor(…)`. `noneBorder` becomes `isNoneBorder`, which from Kotlin is still plain property access on the view. I won't add extension properties to keep the old assignment syntax. The other fragments are moving to call the setters directly, and a local shim would hide which API is in use and split the codebase's style.

The fallback colour needs care. The comment says that when the shape has no stroke colour, switching the stroke on falls back to an opaque solid black. Under the new constructor, the three colour channels become plain `0` literals. The alpha goes from `255u` to `255.toByte()`, which as a signed byte is probably `-1`. That still needs to mean fully opaque, so I should check how `Color.argbToInt` and the native side read the alpha byte. The new trailing argument gets `null`, and I need to confirm that's a legal default for whatever it represents. `FillType.SOLID.type`, the two leading zeros and `false` stay as they are.

Behaviour should not change. Turning the switch on still sends a `StrokeType.COLOR` stroke that keeps the current width, and turning it off still sends a `StrokeType.NONE` stroke with a null colour. `updateView` still treats a stroke colour as the only sign that a border exists. When a colour is present it returns early after showing the controls. Otherwise it sets the colour row to `0xFFFFFF`, marks the border as none and hides everything. The dash image is still left alone when `BorderShapeType.getDrawableByType` returns null. `setVisibility` still drives the switch state, the `borderItem` visibility and the three rows' visibility from a single flag. `clickedListener` on the switch binder stays an assignment; if that property is also gone I'll need to move it to `setClickedListener` as the effect fragment does.

I still need to check the binder classes themselves. `BorderSizeSeekbarItemBinder` has to accept a `Double` for `setStep` and for the value returned by `Dp.widthToValue`. `ArrowOptionImageItemBinder.setImage` has to take the `Int` from `id.toInt()`. `ColorItemBinder.setColor` has to take the `Int` from `argbToInt`. Any other callers of `Stroke.color` or the old `Color` constructor elsewhere in the project will need the same treatment.

A test should pin down two things. First, enabling the stroke on a shape without a stroke colour sends a stroke whose colour converts through `argbToInt` to opaque black, which confirms the byte alpha still reads as opaque. Second, `updateView` with and without a stroke colour flips `isNoneBorder`, the switch's checked state and the rows' visibility exactly as before.